The journey report screens refresh when the "ACTION_REFRESH_JOUREY_REPORT_DATA" action arrives. Today only the map screen limits that action to this app, and only on API 33 and up. The list screen and older devices accept it from anywhere. The refresh should come only from within this app, on every Android version and on both screens, so behaviour is the same for all users.

JourneyReportMapActivity registers refreshReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and with plain registerReceiver below that. So the app-only limit holds only on newer devices. JourneyReportActivity always uses plain registerReceiver with no flag, which probably also runs into the newer platform rules on receiver registration. The only sender is JourneyreprotHubReceiver.broadcastRefresh, which puts EXTRA_JOURNEY_REPORT_DATA on the intent and calls sendBroadcast on the application context. Everything stays in one process. I could add the flag with version branches in both activities, but that keeps older devices as they are and spreads the branching further.

Instead I'll move all three to LocalBroadcastManager. That covers every API level without a Build check, so the Build import goes away. Sender and receivers have to change together. If the hub keeps using sendBroadcast, the local receivers never fire. Unregistering must go through the same manager in onDestroy and in unregisterRefreshReceiver, because the platform unregisterReceiver would probably reject a receiver it never saw. A test should check that a local refresh reaches each screen with the saved data.